The instrument check in LiquidityProviderManager uses a double cast through Object for the CryptoCurrency test and downcast. That hides type intent and adds noise. The check should read as an ordinary instanceof and cast, with ticker setup behaving exactly as it does now.

The code that fills ticker LP info gets or creates a TickerLPInfo for the symbol. When the instrument is a CryptoCurrency, it copies the minimum order size, size precision and price precision into the ticker. Non-crypto instruments get an empty ticker entry with no parameters. Both the instanceof test and the downcast first cast the instrument to Object. That intermediate cast is only needed when the compiler would reject a direct test between unrelated types. CryptoCurrency is probably a subtype of the instrument's declared type, so I'll confirm that before dropping it. If it holds, the plain form compiles and its runtime result is the same.

This is part of a broader cleanup of redundant casts, alongside a lambda cast, a matcher cast and an explicit array wrapper elsewhere. I am not touching the logic.

A test should check two things. A CryptoCurrency instrument should yield a ticker with the three parameters set. A non-crypto instrument should still yield a ticker entry with no parameters.